In the poster sizing logic of TemplateSizeInfo, the temporaries holding the fitted dimensions are named maxWidth1 and maxHeight1. They read like duplicates of the maxWidth/maxHeight bounds. Rename them so the code says what they hold, with no change in behaviour.

The code takes the poster's aspect ratio as posterItemHeight / posterItemWidth. If maxWidth * ratio is at most maxHeight, it keeps the full maxWidth and derives the height. Otherwise it keeps maxHeight and derives the width. The two results go into maxWidth1 and maxHeight1, then are rounded into width and height. Those names suggest a second set of upper bounds. In fact they are the scaled dimensions that fit inside the bounds, and the comment's example (1080x1440) shows that. Reading the code, it is easy to mistake them for the limits themselves.

I am renaming them fitWidth and fitHeight, since each one holds the width or height that fits inside maxWidth by maxHeight. I am not restructuring the branch or rounding each branch directly into width and height. Keeping the float intermediates and the single Math.round step leaves the logic exactly as it is. These are method locals, so probably no other code needs to change. The computed width, height and scale, such as in the 600x800 into 1080x1920 example, should stay unchanged.